Several spots in the layout and gesture code carry explicit casts that do nothing, such as casting an expression to float or int when it already has that type. They add noise and draw IDE warnings. Remove them without changing any scrolling or layout behaviour.

In MatrixController, the two helpers that damp distanceX and distanceY when the content rect goes past the view edges scale the distance by one minus an overshoot divided by half the view size. The overshoot is either diff, which is already a float, or rect.left or rect.top, and each is cast to float. The divisor, view.getWidth() / 2f or view.getHeight() / 2f, is already a float. So the division is a float division whether rect's fields are float or int, and the casts change nothing. The same holds in DesignLayout: l and t are ints and getWidth() and getHeight() return int, so casting their sums to int is redundant.

I am removing only the casts. I am not touching the conditions, the sign handling, or the damping formula, because the goal is purely cosmetic. The unary minus on diff still negates a float, and division by a zero-sized view behaves as before. Other files probably get the same kind of cleanup and are worth a quick look. A test should check that the damped distances and the child layout bounds match the values from before the change for overshoot on both sides.